The played-time counter on a stage drifts from real play time. Each frame's sub-millisecond part is dropped, so the run total can come up short when frame times aren't whole milliseconds. Every millisecond played should be counted, because the total is kept across the whole run.

Right now the per-frame step in StageScreen does progress.data.elapsed += delta * 1000. Since elapsed is a long, that compound assignment adds in float and then truncates back to a long. Any fractional millisecond in a frame is lost every step, and a frame just under a whole millisecond count loses nearly a full one. The addition also happens in float precision, which probably gets coarser as the total grows. I'd rather not change the type of elapsed, because it lives in progress data that is probably saved, and other code may depend on it. A small instance field, elapsedFraction, can collect delta * 1000 instead. Each step moves only the whole milliseconds into elapsed and keeps the remainder for the next step, so nothing is thrown away.

Delta is in seconds and should be non-negative, so casting to long truncates toward zero, which is what I want. The leftover stays below one millisecond. The field belongs to each screen instance, so a fresh stage starts with no leftover. For the test, I'll read elapsed, run for a while, and check that the increase is close to 1920 ms, the value the comment gives for 120 frames of 16 ms. I'll allow a small tolerance in case the step sizes aren't exact.